Two text-sticker bugs need fixing. Resizing a rotated text box by its zoom handle grows it by the wrong amount along its own side. Negative line-spacing steps are off by one: -2 falls back to normal spacing and -3 already gives 0.8. Each negative step should lower spacing by exactly a tenth, and tests should lock both behaviours in.

In the zoom handler of TextStickerView2, xVal comes from initialLength times the cosine of the angle relative to the sticker's rotation. yVal, though, uses a second hypotenuse built from xVal and the raw y offset from pivotY. Once the box is rotated, that mixes a rotated component with an unrotated one, so the growth along the box's own axes is distorted. Both components should project the same length. I will use initialLength for yVal too and drop the extra hypotenuse. The test rotates a sticker 90°, drags the zoom handle 50 px left, and expects layoutParams.height to grow by 100, since each side moves by the projected length.

For lineSpacing, the branches skip "-2", so it uses 1.0, and every later negative step is shifted by one tenth. I will remap -2 through -9 to 0.8 down to 0.1 and correct the KDoc. -10 already gives 0.1, so -9 and -10 now match. A test checks -2 gives 0.8 and -3 gives 0.7, using a small tolerance.